The view-binding code in the WeChat detail screen, and in the other WeChat, QQ and dialog screens, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding blocks harder to read. The cleanup should leave behaviour unchanged: same views, same listeners, same dialog contents. Only the redundant casts should go, so the code reads cleanly and the warnings disappear.

Right now WeChatDetailActivity binds its views with casts: deleteButton as TextView, listView as ExpandableListView, the close icon in the export tip popup as ImageView, and a run of TextViews and Buttons inside the export dialog, the export result dialog and the single-button dialog. The back title in setBackTitle is bound the same way. Every one of these casts matches the declared type of the variable or field it goes into, so the cast does no work.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T extends View. The compiler infers T from the assignment target, so a plain call assigned to a TextView variable already gives a TextView. exportButton and tip in this file are already bound without casts, which shows both forms sitting side by side. I'm making the remaining calls match that.

I'm only removing casts where the result goes straight into a typed variable or field. That covers this.exportPathView, title, explanation and positiveButton in the export dialog, and the six views in the result dialog. A call used inline in an expression, such as chaining setText directly onto findViewById, still needs its cast, because then nothing drives the type inference. WeChatActivity keeps exactly that kind of inline cast for tv_size, and that is the right call. Arguments passed to overloaded methods would also need care, but none of the assignments I'm changing are like that.

There is one subtlety. Removing a cast doesn't change the runtime check. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. Null returns behave the same too. For example, if dialog_fail_tip were missing from wechat_export_complete, the later setText would fail with a null pointer exception exactly as it does now. So ordering, null handling and the early exit when the category is null or empty all stay as they are. This also assumes compileSdk is at least the level where the generic signature appeared. That must already be true, because other files in the same sweep drop their casts too, but it's worth confirming the build config.

The same edit goes across the related classes: WeChatDialogs.createDialog, QQActivity.initView, ListDialog.bindViews, ExportProgressDialog.onCreate, AddTrustDialog (both bindView and the lazy getIconView), WeChatActivity.initView and its category adapter, and the view holders in PhotoGroupAdapter. In PhotoGroupAdapter the holder fields are already typed as ImageView and TextView, so inference works there as well. Fields like frame0 and playIcon0 already use the uncast form. There are probably more call sites in other files, so I should search the project for the "(X) findViewById" pattern to catch the rest, rather than assuming these files are all of them.

This refactor leaves behaviour unchanged, so no new behaviour needs a test. The real check is that the project compiles cleanly and the unnecessary-cast lint warnings go away. A smoke test is still worth running: open the WeChat detail screen, show the export tip and close it, go through the export confirmation and the result dialog, and open the QQ screen and the trust and list dialogs. That confirms each view still binds to the expected type and the listeners still fire.